The comment-notes writer in the HTML export still types the exporter's htmlWriter as the old HtmlWriter class and appends text through the old children API. The exporter's writer now has a different type, so this code no longer compiles. It needs to work against the current writer so the comment text is written into the open span as before.

In CommentNotes, the code styles the span, then takes ((HtmlExporter) host).htmlWriter and stores it in an HtmlWriter local. It appends an HtmlText to currentNode.children with append, fetches the writer again as "closing", and checks that closing.currentNode.tagName is "span" before closing. The exporter's field is probably now a DocumentBuilder2. Elsewhere, ListWriter and HtmlExporter already read currentNode.tagName, and ListWriter adds children with currentNode.children.addItem, so the old local types and append no longer fit.

I will retype both locals to DocumentBuilder2 and switch append to addItem. The currentNode and tagName accesses stay as they are. I am not touching the span-check logic. HtmlExporter now reads notes.notes and notes.host, so the field names in this class probably need a look too. A test should pin down that the comment name text ends up inside the span and that the check still passes before the close.